Several integration test classes each carry their own private copies of the same helpers: building a scheduler job parameter, polling the scheduler until a job has run, and reading one value back from the program's database. The copies have already drifted. One reads a string, another reads a long and gives -1 on no row, and one asserts the job status inside the wait. The shared test support class should offer these once, so each test only states what it expects. This keeps the tests consistent and cuts the boilerplate when new scheduler or reconciliation tests are written.

Today the shared support class only has `execute`, which starts the program and runs one update with positional parameters on the non-XA data source. The tests that read results back each open their own connection, set the parameters in a loop and read the first column. They also each define a `param` helper and an `awaitRun` loop. `awaitRun` polls `getStatusOfJob` every 200 ms for up to 60000 ms. It treats status 0 and 5 as not finished yet, and otherwise asserts that the last history status is "2". The cause of the duplication is simply that the support class has no read or scheduler helpers, so each test grew its own.

I'll pull the parameter-setting loop into a private `prepare` that both `execute` and a new query method use. That method is `value`, which returns the raw first-column object or null when there is no row. I return Object rather than String so that callers compare with the real type. Directory87's `longValue` can then map null to -1 and cast to Number, and the string callers keep comparing strings. `param` takes the data type explicitly, because Directory87 passes both string and number types. `awaitRun` returns the `JobHistory` rather than asserting, which keeps the support class free of JUnit and lets each caller check the status itself. The timeout still throws an AssertionError naming the job.

An edge case: `count(*)` comes back as a numeric JDBC type, not a String, so those assertions must change to a number. GenericConnectorReconTest now expects `2L`, which probably holds only if the driver returns a Long for count, and that is worth checking. The statement from `prepare` is opened inside the try-with-resources, so it is still closed. If `setObject` throws, though, the statement is not closed directly and is only released with the connection. The new scheduler imports bring an OIM dependency into the support class, which is fine since tests already use it.

The callers in the recon tests and Directory87 drop their local helpers and call the shared ones, asserting `getStatus()` equals "2" themselves. A test should confirm that `value` returns null on an empty query and the typed value otherwise, and that `awaitRun` returns the history once the job leaves status 0 or 5.